The restaurant permission screens show a list that mixes restaurant cards with other kinds of rows. Code that reads a restaurant's branches or its restaurant data from a row has to know the row's concrete type first. Any row in the list should answer both questions safely. A row without branches should give an empty list, and a row that stands for no restaurant should give null.

Today ItemViewType only offers getItemViewType, which returns -1 by default. New screens, probably the invite permission flow and its adapters, walk a list of ItemViewType rows and need each restaurant card's branches and RestaurantData. Without accessors on the interface, every caller has to check and cast to RestaurantDTO. That spreads type checks around and breaks if a non-restaurant row slips in.

I'll add two default methods. getBranchesArrayList returns a new ArrayList of PerBrancheListModel, and getRestaurantData returns null. RestaurantDTO overrides both with its own data, which I still need to confirm it does. Defaults keep every other implementer compiling unchanged, unlike abstract methods. A fresh list each time means callers that add to it can't share state, though the adding won't stick. Callers must handle the null from getRestaurantData. Tests should check that a plain row returns an empty list and null, and that a RestaurantDTO returns its own objects.